The card view holders use vague local names that make the binding code harder to follow than it should be. The per-line match views are all called `itemView`, which shadows the holder's own `itemView` field. The point label is called `p1`, and a color value is kept in a throwaway variable. I want names that say what each thing is, so a reader can follow the binding logic at a glance. Behaviour must stay exactly as it is.

In the odds card holder, the loop over `match` builds a `SaishiItemView` per line and names it `itemView`. This is the same name as the view holder's root view, so inside bindModel it is easy to misread which view is being colored or added. The color code parses the hex that follows "color:" into `colorI` and then passes it to setTextColor. A bad or short value still throws inside the try and is caught, so the line keeps its default color. The points loop walks from the last index down to 0 and labels each TextView from a local called `p1`. I'll rename these to `lineView` and `point`, and pass `Color.parseColor` straight into setTextColor. This keeps the exception inside the same try, so the fallback doesn't change.

This is a pure rename, so the order of setHtmlText and addView, the reversed iteration, text size, color and layout params all stay as they are. The forward card holder probably has the same loop and should get the same `lineView` name so the two stay consistent. Its state rows can use `stateView`. There is nothing new to test here. Existing rendering checks are enough: colored lines still get their parsed color, a malformed color still falls back quietly, and the point labels still run top to bottom from the last point.